The license cache class reaches into the application's main `App` class for every file operation: listing the data directory, checking extensions, testing whether a path exists, deleting files. The license code is therefore tied to the whole application class just to handle plain paths. Other license-side code, such as the zip extractor, has the same tie. The file and path handling should come from a small, self-contained helper inside the license package. The cache should then behave exactly as before, without depending on the application class.

Today `LicenseCache` calls `App` static helpers throughout. `findDirectory` lists `App.getDataDirectory()` and builds the stored directory from it with a trailing '/'. The entry scan lists the directory and keeps names that pass `App.hasExtension(file, licenseExtension)`. `createDirectory` builds a path under the data directory and, if `mkdirs` succeeds, checks `App.exists`. Load, save, copy and delete all gate on `App.exists`, and delete calls `App.deleteFile`. None of this needs anything application-specific. It is plain string-path handling that happens to live on `App`.

The need is to decouple. The license package depends on `App` only for these helpers, so I am moving them into a `FileUtil` class in `app.license` and pointing the callers at it. I could leave thin wrappers on `App` and call through them, but that keeps the dependency the move is meant to remove. Copying the few methods privately into `LicenseCache` would also work, but `Zipper` and the geometry loader need the same helpers, and one shared class avoids duplicates drifting apart. In `LicenseCache` the edit is a one-for-one swap of `App.x` to `FileUtil.x` with the same names: `listFiles`, `getDataDirectory`, `hasExtension`, `exists` and `deleteFile`. The logic around them stays as it is.

The main risk is a small difference in helper semantics. `FileUtil.hasExtension` accepts the extension with or without its dot and ignores case. I still need to check `App.hasExtension` against that, because a difference would change which files end up in `entries`. `getDataDirectory` must return a string ending in the separator, as the old one presumably did, since `findDirectory` and `createDirectory` concatenate the token directly after it. `listFiles` needs to return an empty array rather than null for a missing or empty directory, or the loops will throw. `exists` has to treat directory paths with a trailing '/' the same way, because `createDirectory` checks `directory` after appending one.

Beyond this class, `Zipper` moves to `FileUtil` as well, including `removeExtension` with an extension argument and `getDirectory` in place of `resolveDirectory`. The new geometry loader also uses `FileUtil`. I should search the project for any remaining `App.` file-helper calls in the license package, and decide whether `App` keeps its versions for other callers or delegates to `FileUtil`.

Tests should fix the observable behaviour: `createDirectory` returns true and leaves a directory ending in '/' under the data directory, and `findDirectory` picks up a valid token directory. The scan should count only files with the license extension, in either case. Save should refuse when the target path already exists. Copy should report success when the destination appears. Delete should return true once the file is gone and false when it was never there.